Several classes in the game are harder to read than they need to be. They use fully qualified names for types that are always available, like StringBuffer, and meaningless names like localObject, why, arg0 and time. I want clear, descriptive names throughout, with no change in behaviour.

In InfoMenu, get() builds its buffer with a fully qualified java.lang.StringBuffer, although java.lang is always imported. The ranking response is parsed into a JSONObject called localObject, which says nothing about what it holds: the object that supplies myRank for yTop and the top5 array for jsonRemote. I'll rename it to ranking and drop the qualifier. setName takes a parameter named why and assigns it to name. When I rename the parameter to name it will shadow that field. The field is probably static, so I qualify the assignment as InfoMenu.name rather than this.name. That keeps the write going to the same field, which I should confirm.

The other files get the same treatment. Props uses Vector2 by its short name, GuideScreen's render parameter becomes delta, and GameOverScreen uses Input.Keys.ENTER and DPAD_CENTER instead of 66 and 23, so their comment goes. MenuScreen's time flag becomes starting, and its redundant float casts become literals. The renames must preserve the start-once guard. A test should confirm that setName still stores the value and that parsing a ranking still fills yTop and jsonRemote.